When a message has attachments, each attachment row is built with the part's byte offset and inline flag. It should be built with the attachment's file name and extension, which are what a user needs to recognise a file. The check for whether a part has content also looks at the part's encoding when it should look at its data. That means parts can be misclassified.

Where MessageEntry builds its attachment elements, it checks parts[i].getEncoding().getBytes() for null to decide whether to keep the Attachment reference, and otherwise passes null. The encoding string says nothing about whether the part carries content, so I should test parts[i].getData().getBytes() instead. Each attachment item is then constructed with getOffset() and isInline(), which are low-level layout details. What the item needs for display is the part's name and extension, so I'll pass getName() and getExtension() in those two argument positions. This applies to all three construction sites: the loop over Attachment parts, the branch that passes the whole part, and the branch that passes getPart().

This changes the constructor signatures of the attachment element classes. Those classes, and whatever currently uses the offset and inline values inside them, need updating in step. I also need to confirm that getName() and getExtension() exist on both part types used here. Name or extension may be missing, so the item has to cope with null or empty values. A test should check that an attachment shows its name and extension, that a part with no data is handed over as null, and that getSize() and type still come through unchanged.